The handle that reads and writes calendar files through Android's document provider depends on a DocumentFile type from a package with an unclear name, `a.b.f.f`, whose methods are single letters such as `a`, `b`, `d` and `g`. One name, `a`, even means several different operations, told apart only by its arguments. Nobody can check this code by reading it, and it is hard to keep it in step with the rest of the app. It should use the standard support-library `android.support.v4.provider.DocumentFile` API with readable operations, and it must resolve, read, create and check files exactly as it does now.

Today the handle works like this. It lazily resolves its file by building a tree document from the parent path with `DocumentFile.a(context, uri)` and then looking up the file name with `a(fileName)`. The writability check builds the same tree document and calls `b()` inside a catch-all that reports false. The input stream is opened on `g()` of the resolved file. The output stream path looks the name up, and if the lookup gives null or `d()` is false it calls `a("text/calendar", fileName)` to make a new entry, then opens `g()`. The existence check does the lookup and tests `d()`, again falling back to false on any exception.

The trouble is that `a` is overloaded three ways: with a context and Uri, with a name, and with a MIME type and name. A reader has to infer from arity alone whether a line builds a tree, searches it or creates a file. I map each call to the support library's `DocumentFile`. The context-and-Uri form becomes `fromTreeUri`, the one-string form `findFile`, the two-string form `createFile`, `b` becomes `canWrite`, `d` becomes `exists`, and `g` becomes `getUri`. The `WrappedFileEntry` adapter in the dialog tools uses the same letters and gets the same treatment, with `b` likewise becoming `canWrite`, so both places stay consistent. I could keep the odd package and only add comments or a thin wrapper, but that leaves the indirection in place. Pointing straight at the library class removes it.

Behaviour has to stay the same. The null-or-missing test before creating a `text/calendar` file stays as it is. The catch blocks that turn any failure into false stay too. `getDocumentFile` still caches its result, so I change only the calls and leave the control flow alone. The build probably needs the support library's DocumentFile available, and any other code that still imports from `a.b.f.f` needs a look so the old type does not linger.

A test against a fake document tree should check four things. Existence is false for a missing name and true after an output stream has been opened for it. Opening an output stream for a new name creates an entry with MIME type `text/calendar`. An unparsable or inaccessible parent path makes the writability check return false instead of throwing. The input stream reads the content that was written, through the file's Uri.